The generation context type passed through structure pieces is named PieceContext, which says nothing about what it actually is: the starting well piece that roots a generated structure. It should be renamed so the code reads clearly. Generation behaviour must stay the same.

Today StructurePiece2's constructor and its createNorthAndWest and createSouthAndEast helpers take a PieceContext. The same type runs through TreeSpawner's placement methods, where it supplies fields such as bindings and extraDepth. It also appears in every piece constructor and create factory, and corridor pieces cast their parent to it. The name hides the object's role as the start piece that owns the shared generation state. I am renaming the type to StartWell rather than adding a wrapper or interface. A wrapper would mean rethreading state through every piece, while a rename keeps the signatures structurally identical. The alias at strings[8] likewise moves from TowerPiece2 to VillageWell.

Every reference has to move together: parameter types, the (PieceContext)parent casts in CorridorPiece4, subclasses like Pine and MansionRoomPiece, and the ComponentRegistry.registerAlias calls. The alias strings stay at the same indices, so saved pieces should probably still map to the right classes. That needs a look. A test should load a saved structure and regenerate one with a fixed seed, checking the pieces come out unchanged.